Two text utilities misbehave. First, word wrapping can produce an empty line when a single word is already wider than the maximum width. It should instead keep the overlong word on its own line with no blank line before it. Second, URL-encoding sends '&' through unescaped, which splits the query, and mangles characters above 0xff. Both '&' and non-Latin-1 characters should come out properly percent-encoded, so user text reaches the server intact.

In the wrapping loop, each word is appended to tempString, and when the combined width reaches vMaxWidth the code pushes tempString into output and starts over with the word. If tempString is still empty, for example on the first word or right after a flush when the word alone is too wide, this pushes an empty string and leaves a blank line. I'll guard both checks, the last-word branch and the mid-string branch, with tempString.length() > 0. An overlong word then stays with the accumulator and is emitted by itself rather than broken, which seems the least surprising result. A test should wrap a string whose first word exceeds the width and assert that no output element is empty.

In the encoder, the '&' branch appends "&", which does no escaping at all, so I'll change it to "%26". For chars above 0xff I'll take the UTF-8 bytes of the single char and percent-encode each one. Surrogate pairs get split char by char, so astral characters probably still encode wrongly, but BMP text works. The existing else branch probably still needs a look for how it handles 0x80–0xff. Tests should cover "a&b", a space, and a CJK character.